Deck preferences (the chosen prefix and whether a deck has been picked) are moving from property-style access to explicit getter and setter methods. The settings screen and the other callers need to follow, so that deck selection and the Seekins/default toggle keep working exactly as they do now.

Right now the settings fragment treats `prefs.prefDeckPrefix` as a property. Both card click listeners assign "seekins_" or "" to it and then call `toggleSelectedDeck(view)`. That refresh runs a `when` on the same property to check one card and uncheck the other. Once the preference holder exposes only getter/setter methods, these accesses have to become calls. Otherwise the callers probably stop compiling.

I will convert each access in place. I could add a Kotlin extension property that wraps the methods so call sites stay the same. I'd rather have every file use one explicit style than hide the new accessors. The order must not change: the write still happens before `toggleSelectedDeck`, so the refresh reads the new prefix. The `when` still matches only "seekins_" and "", so any other stored value leaves both cards as they were. The same conversion is needed in the card interpretation, select-deck dialog, gallery and select-cards adapter code, including `setPrefDeckSelected(true)`. Other callers still need a search. A test should check that tapping each card stores its prefix and flips the checked state.